The backup list adapter still imports its diff callback and date/locale/vibration helpers from the old com.melbezo.su.smartcalendar.app.diff and app.util2 packages, and calls formatDateStyle as a plain function. Those helpers now live under app.diff and app.util2 as extension functions, so the adapter no longer compiles. It needs to build again and show backup creation times as before.

Right now the adapter pulls BackupDiffCallback from com.melbezo.su.smartcalendar.app.diff, and currentLocale, formatDateStyle, roundFloat and vibrate from com.melbezo.su.smartcalendar.app.util2. The callback now sits in package app.diff. The other utilities use app.util2 and call formatDateStyle and currentLocale as receiver extensions, for example ringTime.formatDateStyle(2) and MyApplication.getInstance().currentLocale(). So I point the five imports at app.diff and app.util2, and in the create_time string I change formatDateStyle(backup.time * 1000) to (backup.time * 1000).formatDateStyle(). The parentheses matter, because without them the extension would apply to 1000 and not to the product.

The adapter already calls currentLocale as an extension, so that call stays. roundFloat and vibrate only get new imports. Whether their signatures in app.util2 still match the adapter's call sites needs a check. Relying on the default style keeps the MEDIUM date format. A test should confirm that a backup's create_time text still shows the date and the HH:mm time for backup.time seconds.